When a teacher's average score comes back fractional, such as "7.5", the teaching-record screen breaks: the score fails to parse, and the teacher's name, head picture and record picture never appear. Fractional averages should show like whole ones on the five-point scale, with the rest of the profile loading normally.

The handler in `train_teach_rec` strips ".0" from the server's `avgScore` and passes the result to `Integer.valueOf`. That works for "7.0" but throws on "7.5". Because the exception interrupts the block, `name` and the `GlideUtil` picture loads that follow are skipped. The score is only half the problem: everything after it in that block is lost.

Instead of trimming text and hoping the rest is an integer, I'll parse the value with `Double.valueOf` and take `intValue()` before the existing integer division by two. That accepts "7", "7.0" and "7.5" alike. It truncates 7.5 to 7, so the star count is 3, matching how whole scores already round down. I'm not switching to rounding because that would change results for existing scores. The star screen also has to stop crashing when it receives an empty `avgScore` from a profile that hasn't loaded. A test should pin a teacher rated 8 and 7 showing the name and "3".